The background message loader in MessagePackageProvider is unreliable when the provider is finished or its listener is cleared while loading. It can crash on a null context or listener, or block forever waiting for a wake-up that already happened. It needs to shut down and reload cleanly.

The load thread reads shared fields that another thread can change at any moment. In packMessage it uses this.context without checking it. The context is probably cleared when the provider finishes, so a late pass can hit a null. In the dispatch step it checks onDataLoadedListener for null and then reads the field a second time to call onDataLoad, so a listener cleared between the two reads gives an NPE. My fix is to copy each field into a local once, check the local, and return early from packMessage if there is no context. Adding more locking would also work, but a single snapshot is enough for a null check and doesn't risk deadlock with the UI thread.

The wait() inside the synchronized block also runs unconditionally. If notifyDirty or finish fired before the thread reached wait(), that notification is lost and the thread sleeps indefinitely. I want to guard the wait with the isDirty and active flags so it only sleeps when there is truly nothing to do. Ideally that check would sit in a loop to handle spurious wakeups, but the outer loop probably covers that; I still need to confirm it. Tests should cover three cases: finishing before the thread waits, clearing the listener mid-load, and clearing the context before a pack.